The Kiwi offer wall misbehaves around its activity lifecycle and network failures. If the wall is only paused, for example behind a dialog, and then resumes, scrolling to the last row should still fetch the next page. After a rotation, a wall that already learned the list is empty should show the empty message again. A response whose body is cut off partway should end the load and show a message, not leave "loading" up forever. Once recreated, the wall should ask the server again rather than keep the failure. Users are stranded by each of these today.

The existing KiwiWallTest cases open the wall once and check a single, uninterrupted path. Nothing covers a pause and resume without a stop, a recreate, or a connection that drops mid-body. I suspect the wall's paging or request handling is tied to lifecycle callbacks. A pause probably cancels or detaches something that resume does not restore, so the next-page load never fires. A recreate probably either loses the held result or restarts work in a way the view never hears about. For the cut-off body, the read most likely blocks or fails without reaching the error path, so the loading text stays up.

The behaviour I want is narrow. Pause alone must not break paging, because the wall is still visible behind a dialog; only a real stop should release resources. A completed, held empty page should survive recreation and be shown again without another request. A failed request is different: the next activity should start a fresh one rather than replay the failure. That split matters, and I will keep the held result for successful pages only. Reloading on every recreate would be simpler, but it would refetch pages the user already has. Caching everything, failures included, would strand a user after one dropped connection.

For the tests, scrollingToLastRowLoadsNextPage should drive the wall through setup, then pause and resume, before laying out the list and asserting the page count grows. The empty-offers case should await the empty message, then recreate and await it again. A new case needs a loopback HttpServer that counts requests and drains the request body. It then declares a 100-byte response, writes a single byte, and closes the exchange. The test waits until the message is no longer the loading string, recreates, and waits for exactly two requests.

The cut-off body also needs the app-side read to treat an early end of stream or an I/O error as a network failure. Where that read lives still needs a look. Other screens' tests are being tightened alongside this one. They cover retry after a pause, timers ending with the screen, and ads closed early. I should keep this change to the wall's own lifecycle and failure handling.